The test helper that creates a journal for a user is called AreaCTestData. That name says nothing about what the helper covers, so readers of tests like the comments-and-@ test cannot tell where journal fixtures live. The helper should carry a descriptive name, and every test that creates journals should use it.

Right now the comments-and-@ test builds its journal with AreaCTestData.journal(server, u, "我的周末"), then adds another user through AccountTestData and a noticed comment through TopicTestData. "AreaC" is an unclear grouping label. Readers have to look up the class to learn that it is where journals and the other operation-side fixtures are made. I am renaming the backend helper class to OperationTestData. I am not moving journal() into TopicTestData or AccountTestData, because other tests depend on this helper too: the examine and referral screens, collection, comment details, journal detail, and praise-and-collection. TopicTestData.topicJournal also builds on it, so one clearly named home fits best.

The rename has to reach every caller in the same step, or the build breaks. That means the import and the call in this test, plus all the sibling tests and TopicTestData. I should search the project for any AreaCTestData reference left over. The method signature and the arguments stay the same, so what each test checks does not change. Running the existing suites is enough to confirm the rename is complete.